Tapping a lab test in the list should open its detail screen. Today the click handler calls the fragment and transaction APIs through single-letter names such as T1, o, e and g, which don't match the AndroidX API the project uses. The intent is unreadable, and the call probably breaks against current libraries. The click should open the detail fragment under the same tag and stay reversible with Back.

The click listener in LabTestAdapter builds a LabTestDetailFragment and a Bundle holding OBSER_NO, parsed from labTest.getObserNo(). It then calls labFragment.T1(args), fragmentTransaction.o(R.id.fragment_frame, labFragment, "LAB_FRAGMENT"), e(null) and g(). Going by the arguments and the order of the calls, these are setArguments, replace, addToBackStack and commit. The other screens are being moved to the named AndroidX calls too, for example replace and commit in GraphActivity and popBackStack and isVisible in LibraryFormHolderActivity. So I use the real names here and keep everything else as it is.

The container id, the "LAB_FRAGMENT" tag and the null back-stack name all stay the same. Other code may look the fragment up by that tag, so changing it could break those lookups. The parseInt of getObserNo stays too, so a non-numeric value still throws. A test should tap an item and check three things: a LabTestDetailFragment tagged "LAB_FRAGMENT" sits in fragment_frame, its arguments hold OBSER_NO, and Back pops it off.